The transport record screen refers to types that do not fit the values it handles. Its three result launchers are declared and cast as a route view-model state, even though they hold whatever the fragment's launcher registration returns. The zone fallback for the destination point uses a location enum named `Composer`, which is easily confused with the Compose runtime's `Composer` that the rest of the app now uses directly. The fragment should use the proper launcher type and the proper zone-location type, so that the constructor's casts hold and the map still gets the right destination for each known zone.

Right now the `RecordFragment` constructor registers three launchers through `R`, passing a `RecordValueListener` with indexes 0, 1 and 2 and a `ResultContract` with 3, 5 and 1. It casts each result to `RouteViewModelState` and stores it in `firstLauncher`, `secondLauncher` and `thirdLauncher`. The fields have that type too, imported from `fragmentutils`. If `R` returns anything else, the cast fails with a ClassCastException as soon as the fragment is constructed, before any view exists. `ProfileFragment` has the same problem with its `routeState` field, and its comment says so in those words.

The fix for the launchers is to use the type `R` actually produces, `l5.r_2`, for both the fields and the casts. I am keeping the cast instead of widening the fields to a general type. A mismatch should still fail right at construction, and code that reads these fields will keep a concrete type. `ProfileFragment` gets the same change in the same pass, with its comment updated, so the two fragments agree on the launcher type.

The second part concerns the destination point. When a record has no destination coordinates of its own, the code switches on `zoneId` over five known zone ids: SOLOMON, BYKOVO, ZALVEVEL, PATRUSHI and VEERMALL. It picks a zone constant and reads its `point` field, and an unknown zone leaves the point null. That enum is currently `transport.Composer`. The name is confusing in a codebase where the Compose lambdas are moving to `androidx.compose.runtime.Composer` and `Composer.Companion.getEmpty()` in place of the `n_2.a` marker. I am switching the five cases to `SimaPosition`, with the same constant names, and reading the location through `getLocation()` instead of a public field. The import of `transport.Composer` goes away. I still need to check whether `SimaPosition` is reachable without an explicit import here, probably because it lives in the same package, or whether an import has to be added.

I am leaving the local variable named `composer` for now to keep the edit small. The switch structure, the zone ids and the null default stay exactly as they are. An unknown zone still produces no destination point, and in that case only the stop marker is drawn. The stop coordinates that follow come from `stopLatitude` and `stopLongitude`, and nothing there changes.

Other places need a look as well. The Compose content lambdas for feedback, support contacts, books, compensation, add-work and balance move from `n_2.a` to `Composer.Companion.getEmpty()` and from `y2_2` to `State` together with this work. Any remaining references to `RouteViewModelState` or to the old zone enum elsewhere in the project have to be found and updated, or the build will break in files I have not touched yet.

A test should construct `RecordFragment` and `ProfileFragment` and confirm that no ClassCastException is thrown, and that all three launcher fields are non-null. For the zone fallback, each of the five zone ids should resolve to the matching `SimaPosition` location when the record has no destination coordinates. An unrecognised zone id should give a null destination with only the stop marker drawn. A record that has its own destination coordinates should still use them and skip the zone lookup entirely.